The hub test checks which converter each card opens, but not the word printed on the card. Since the binding names differ from the converters the cards open, a mislabelled card could slip by. Users should see the right name on each card, and the test should fail if they don't.

The hub test already calls opens on several cards and expects a mismatch between binding name and destination. timeCard opens TemperatureConverterActivity, pressureCard opens VelocityConverterActivity, and weightCard opens PowerConverterActivity. So the view ids say nothing reliable about what a card does. What the user sees is the card's text, and nothing checks it yet. I want the word to name the converter the card opens.

I'll add assertions in the same test. Each one reads the first child of a card as a TextView and compares its text. weightCard should read "Power", matching its PowerConverterActivity target. temperatureCard should read "Weight", probably because it opens the weight converter, though I still need to confirm that. Reading getChildAt(0) assumes the label stays the card's first child, so the layout order needs a look. The layout strings may need fixing if they don't match. Covering two cards is enough to pin the rule without restating every mapping.